Several money screens behave badly. On the revenue page's "soon" tab, the pull-to-refresh spinner can keep turning after the data has arrived. The withdrawal form and the withdrawal history page draw their content flush against the top of the window, probably under the status bar. In the withdrawal amount field, a leading "." is silently dropped, so typing ".12" ends up as "12". It should become "0.12". The money tests should pin all of this down, and they should share their page, drag and dialog helpers with the other test classes instead of keeping private copies.

In this test class today, the amount-field check types ".12.3.45" one character at a time and expects "12.34". The input filter drops the leading dot, accepts "12", then accepts one dot and two decimals. That is the behaviour I now consider wrong. A user who starts with a dot means a fraction of a yuan. The comment and the expectation should say that a leading dot turns into "0.". After that the usual rules hold: one dot, two decimals. So the same keystrokes give "0.12", because the second dot is refused and every digit past two decimals is refused too. The "00.555" run above it stays as it is; leading zeros are still not allowed.

For the revenue "soon" tab, the test already checks the total "409.00" and three rows after loading. I want it also to check that the SwipeRefreshLayout with id refresh_revenue is no longer refreshing at that point. A spinner that never stops is exactly the symptom reported. Asserting on the layout's isRefreshing state is more direct than inferring it from the rows. The fix in the fragment probably needs to clear the refreshing flag on every load outcome, not only on a pull. That code still needs a look.

For the two withdrawal screens, I plan to assert that the fragment's root view has a top padding greater than zero. One check is on WithdrawCashFragment when WithdrawCashActivity starts. The other is on WithdrawCashDetailListFragment after the flow moves to the history activity. I don't pin an exact pixel value, since that depends on the device and theme under Robolectric. A positive padding is enough to tell that the content is pushed clear of the top. The registration screen in the account tests gets the same kind of check, so whatever sets this padding probably lives in shared fragment or activity code rather than in each screen.

The helpers page, drag and the dialog-message lookup are needed by more than one test class now. The product and account tests use page and dialog messages too. So I move them into AppTestCase rather than copy them. page keeps the same search over the support fragment manager's fragments. drag becomes a slow, stepped finger drag that ends with settle() itself. Because of that, the explicit settle() calls after each drag in the withdrawal-history paging test become redundant and should go. The two alert-dialog assertions here switch to dialogMessage(), and the now-unused imports drop out: SystemClock, MotionEvent, Fragment, FragmentActivity and ShadowAlertDialog.

Edge cases I keep in mind: the paging test still has to see "正在加载..." after the first drag and "提现记录加载完成。" after the second. It must end with 11 rows. Since drag now settles inside, the first toast assertion runs after the looper has settled. If the load finishes that fast, the "loading" toast could already be replaced. That test needs watching when it runs. The refusal path stays the same: two cash requests on the server after the wrong-password and over-balance attempts.

What the tests must lock down: the "0." conversion for a leading dot, the refresh indicator being off once revenue data is shown, the positive top padding on both withdrawal pages, and unchanged dialog texts for a wrong password and an over-balance amount.